Once the library screen is gone, the grid of covers stays subscribed to the app-wide library model's change signal. The model outlives every screen, so each screen that is opened and closed leaves one more grid handler behind. These handlers keep dead views alive, and they still react to sign-in changes. Separately, the entitlement banner is not reliable: when several sign-in changes arrive close together, it can end up in the wrong state. The grid should only listen to the model while it is on screen. The banner should always end up matching the current sign-in state.

CoverGridView reacts to the LibraryModel change signal. On an "isSignedIn" property change it compares canShowEntitlementBanner() with isShowingEntitlementBanner(), and when they differ it posts a Runnable. Today that Runnable flips the banner based on what is shown when it runs: if the banner is showing it hides it, and otherwise it shows it. If two changes are posted before either runs, the second one flips the banner back. The Runnable should instead apply the state that canShowEntitlementBanner() gives at run time, and I will reword the comment to match. The bigger problem is the subscription itself. The handler is probably added once during setup and never removed, so the long-lived model keeps it, and through it the view, after the activity is destroyed.

I will tie the subscription to the view's window lifecycle. The handler is added in onAttachedToWindow and removed in onDetachedFromWindow, before calling super. I could hook the activity's onDestroy instead, but the grid owns _changeHandler. Attach and detach are symmetric and also cover the grid leaving the screen for reasons other than destruction. The existing registration still needs a look. If the handler is also added at construction, that add has to go, or a re-attach could register it twice and a single remove might not clear it.

The test builds LibraryActivity with Robolectric, runs setup, then pauses, stops and destroys it. The signal exposes no listener query, so the test reads the private _listeners map of SignalFactory.SignalImpl by reflection. It checks that no key's class name starts with CoverGridView's class name. The prefix match is needed because the handler is probably an anonymous inner class. This pins the leak down directly. The banner fix is not covered by this test.